The sample image list fragment has accumulated dead code that obscures what it actually does. Several StringBuilder instances are built up with request and response details and then never used. Unused Gson objects are created. A local Activity shadows the field and is never read. Exception variables have cryptic names such as th1 and tb1, and one editor parameter is called fontToApply even though it carries a sample image. I want this cleaned up with no change in behaviour, so the networking and paging logic is easier to read and maintain.

This fragment is full of leftovers that do nothing at runtime. The request methods build StringBuilder objects describing the API being called, such as "API_TO_CALL: " with GUEST_LOGIN_URL or GET_ALL_SAMPLES_URL plus the JSON body. None of them is ever logged or returned. Response and error paths also have bare expressions like new StringBuilder("Status Code: ").append(...) and "Sample List Size:". Each one allocates a builder and throws it away. In onCreate a Gson is created inside the bundle check and never used. In the error listener's non-ApiError branch, a local Activity is assigned from SampleImageListFragment.this.activity, which only shadows the field and is never read.

The cause is plain dead code left over from debug logging that was taken out, probably after the actual log calls were dropped. This is not a bug fix. It is a readability problem, because a reader has to check each builder to confirm it has no effect. The right fix is to delete these statements outright rather than turn them into real log calls. Nobody has asked for more logging, and adding it would change what the app emits. Errors still reach ErrorLogger.log where they did before.

Every side effect next to these lines has to stay exactly as it is. StringBuilder.append takes the value from calls like error.getMessage(), apiError.getCode(), getData().sampleList.size(), items.size() and item.toString(). Those are getters or size calls, and removing them should not change state, though I should confirm item.toString() on CardJson is a plain override. In the paging runnable, the removed "List Size" expression sits just before items.remove, so the remove, the notifyItemRemoved call and onLoadMore(page, true) keep their order. When building the samples request I can fold the two-step Gson creation into new Gson().toJson(request, SampleRequest.class). The output is the same and it avoids a single-use local.

Naming gets a tidy-up too. The catch variables th1 and tb1 become e everywhere. The openEditor parameter fontToApply is misleading, since it goes into the "sample_img" extra, so I rename it sampleImg and update the Javadoc to match. The extra key "sample_img" stays the same, so EditActivity needs no change. Renaming a private method's parameter touches no callers. The Gson import is still needed for the request serialization. The Activity import is probably still used elsewhere in the fragment, so I should check it rather than remove it without looking.

Some edge cases need a look. The local Activity I remove was declared inside the else branch, and the later calls in that branch (ErrorLogger.log, showSnackbar, showLocalSamples) don't use it, so nothing there depended on the shadow. The catch blocks still print the stack trace and swallow the exception, which keeps the current behaviour around footer insertion and removal in the RecyclerView. The guest-login error listener still checks ActivityUtils.isValidActivity(activity) and isAdded() before doing anything.

Since behaviour is meant to stay the same, the existing paging flows make a reasonable test. The first page should insert items with notifyItemRangeInserted. The load-more footer null should be added and removed. A 400 or 401 from ApiError should still go through guest login or a retry and show local samples. A non-ApiError should show the no-internet snackbar and local samples. Opening a card should start EditActivity with json_obj, is_offline, json_id and sample_img filled in. A clean compile with no unused-variable warnings in this file is the other check.